The helper classes ReservationApiHelper and HealthMapApiHelper no longer expose their request methods for static-style calls. They are now reached through a shared singleton instance. The insured-person fill-in screen still calls them the old way, so it no longer builds. Province lookup, city lookup and saving insurance details must keep working exactly as before with the reworked helpers.

The insured-person activity calls the helpers in three places. getProvince calls ReservationApiHelper.getChildrenArea(0) for the top-level areas. The city lookup calls ReservationApiHelper.getChildrenArea(mProvinceBean!!.id). getSaveInsureInfo calls HealthMapApiHelper.getSaveInsureInfo(bean). Each call is written as a static call on the class name. The helpers now put their methods behind an INSTANCE member, probably a Java-style singleton field, so these call sites have to go through ReservationApiHelper.INSTANCE and HealthMapApiHelper.INSTANCE instead.

I could add static forwarding methods to the helpers to keep the old call syntax. That would leave two ways to call the same thing. Pointing every caller at the instance is simpler and matches what the helpers now offer. The arguments, the observer types and the progress-dialog handling in each callback stay exactly as they are; only the receiver of the call changes.

The same edit is needed wherever these helpers or DiseaseApiHelper are used, for example InsuredMySelfActivity, ChangeAddressActivity, InsuranceSelectActivity, DiseaseManageUserActivity, PreOrderDetailsActivity and DiseaseScreeningFragment. I still need to search the whole project for any other caller.

A check should confirm three things: the screen compiles, the province and city requests still pass 0 and the selected province id, and a save still reports failure through onFail with a toast.